The ad fragment has naming that misleads anyone reading it. The countdown field that holds the seconds left before the ad reloads is misspelled, so searches for "TIMER" miss it. In both the ad-check path and the reload path, the WebView chosen to receive the new ad is named as if it were the visible one, when it is the one currently off screen. There is also a redundant cast on a view lookup. Behaviour should stay exactly the same. Only the names and the cast should be fixed so the code says what it does.

Right now the fragment keeps a per-instance counter, `ITMER_COUNTER`, with a comment saying it holds the seconds left before the ad reloads. A background `mRunnable` sleeps one second per loop and decrements it while it is `>= 0`, then sends a message. `timeStart` starts a new thread only when the counter equals 30 or is `<= 0`, and then resets it to 30. The AdMob switch zeroes it so that any running countdown ends. Five lines in the file besides the declaration use the name, and the spelling is plainly a typo for TIMER. I rename the field and every use of it. Because it is `private`, no other file can refer to it, so nothing outside needs to change.

The second problem matters more for correctness when reading the code. In both `checkAd` and the reload method, the local variable is called `visibleWebView`. The expression, though, picks `mWebView2` when `mWebView1` is VISIBLE, and `mWebView1` otherwise. So it picks the WebView that is not shown. The comment above it already says the new ad loads off screen while the current one stays shown. The name contradicts both the logic and that comment. A later maintainer could easily "fix" the condition to match the name and then load ads into the visible view. I rename the variable to `hiddenWebView` in both places. I leave the selection logic alone because it already does what the comment describes. I could pull the selection into one shared helper, since it is duplicated, but this task is about names, so I keep it minimal.

The `as FrameLayout` cast on `view.findViewById(R.id.fragment_ad_layout)` is redundant if `mAdFrameLayout` is declared with type FrameLayout. Kotlin then infers the generic type argument from the assignment target. I should check the declared type of `mAdFrameLayout`. If it is nullable `FrameLayout?`, inference still works. Dropping the cast removes a compiler warning and does not change behaviour.

Edge cases are limited because nothing behavioural moves. I have to rename every occurrence of the counter, or the file will not compile. That makes a missed reference obvious, not silent. `ERROR_COUNTER` is `internal`, not private, and is left as is. The shared-state comment on the counter still applies, and I leave the threading as it is.

For tests, the behaviour worth pinning is the one a rename could be mistaken for changing. When `mWebView1` is visible, `checkItmAds` and `reload` receive `mWebView2`, and the reverse when it is not. If a test can drive `timeStart`, it should also check that a second call while the counter is between 1 and 29 does not start another thread. These checks guard against someone later "correcting" the selection to match an old misreading.